The generated subclass for the channel-detail activity, and its siblings, refer to the view-binding and intent-builder support types under short names (k.a.a.e.a, k.a.a.e.c, k.a.a.c.a and so on) whose meaning is unclear. They also call single-letter methods and fields on those types. These names don't match the AndroidAnnotations API (org.androidannotations.api) the project builds against, so the code is hard to read and can't be checked against the library. I want these classes written against the real API names, with runtime behaviour unchanged.

Right now the activity implements k.a.a.e.a and k.a.a.e.b and keeps a k.a.a.e.c as viewHelper. initComponents calls the static k.a.a.e.c.b(this). onCreate swaps a notifier in and out with k.a.a.e.c.c. Each setContentView overload ends with viewHelper.a(this). The class overrides f(int) to call findViewById, and h(k.a.a.e.a) to assign the looked-up views to appBar, toolbar, swipeRefresh, emptyView, recyclerView, rootLayout and fab. The nested IntentBuilder extends k.a.a.c.a. Its method h(int requestCode) reads fields a_4, b and c and returns a k.a.a.c.e_2. Its setters store extras through super.c(key, value).

Reading the usage tells me what each name is. The parameter of h is called hasViews, and h calls f on it, so k.a.a.e.a is HasViews and f is internalFindViewById. h is the callback, so k.a.a.e.b is OnViewChangedListener and h is onViewChanged. k.a.a.e.c is OnViewChangedNotifier: b is registerOnViewChangedListener, c is replaceNotifier (it returns the previous notifier, which is then restored), and a is notifyViewChanged. In the builder, a_4 is tested with instanceof Activity and calls startActivity, so it is the context. b is passed as the intent and c as the options bundle, which I'll call lastOptions. h is startForResult, e_2 is PostActivityStarter, and super.c is extra. The cause is that the generated code points at these opaque names and not at the library's public API. Nothing here needs new logic, only correct names.

I'll write the library types fully qualified, as in ContainerActivity_ and ComentarioActivity_, and not add imports, so the generated classes stay uniform. DetalheCIActivity_ imports PostActivityStarter, and either form works. I won't add an adapter or alias layer mapping the short names to the real ones. That would keep the confusion and hide signature drift. Against the real interfaces, the @Override annotations on internalFindViewById and onViewChanged will catch any mismatch at compile time. The javadoc on startForResult also mentions "options bundle c" and should say lastOptions, so it stays true.

Behaviour has to stay the same. In onCreate, the order stays: swap in viewHelper, run initComponents, call super.onCreate, restore the previous notifier, then setContentView with R.layout.activity_discussao_detalhe_canal. That keeps injected services and adapters available to the base class's onCreate. The fab null check before setting the click listener stays. The startForResult branches stay in the same order: supportFragment first, which still drops the options bundle, then fragment, then ActivityCompat for an Activity context, and plain startActivity otherwise. setCanalId and setColor still take boxed Long and Integer values that may be null, stored as Serializable extras under "canalId" and "color".

The same rename has to be applied to ComentarioActivity_, ContainerActivity_, DetalheCIActivity_ and the other generated classes that use these names, or the build will mix the two vocabularies. A comment in ComentarioActivity_ mentions f.a.a.b.a.h(). That is a different opaque reference, and it still needs a look to see whether it maps to something in the library.

The first check is that the module compiles against org.androidannotations.api with every @Override resolving. Beyond that, an instrumented test should start this activity through IntentBuilder with setCanalId and setColor. It should confirm that both extras arrive under their keys, including null values, and that after onCreate the view fields such as toolbar and recyclerView are bound. For startForResult from an Activity context, the test should confirm the result comes back through the request code and that the returned PostActivityStarter wraps that context.